VectorTileService can only be built from a vector-tile MapService. Other service kinds that share the same pingable REST contract cannot reuse it. The constructor should accept any pingable REST service, so vector tile metadata can be loaded no matter which kind of service owns it.

VectorTileService extends AuthRestOperation, and its constructor takes a MapService from the vectortile package. The only thing it does with that object is pass it to super. So the narrow parameter type adds nothing that the class uses. It just ties the operation to one concrete service class. Since super accepts the object, AuthRestOperation probably takes a more general type, likely PingableRestService or one of its subtypes. I still need to check that before relying on it.

I'll widen the constructor parameter to PingableRestService and swap the import to match. I'm not adding an overload, because a second constructor would only duplicate the delegation. Existing callers that pass a MapService keep compiling, as long as MapService implements PingableRestService, which I need to confirm. In ServiceLayerAuthorizer, createService becomes abstract instead of throwing UnsupportedOperationException. That means every concrete authorizer subclass now has to supply a MapService, and each one needs a look. A test should build VectorTileService from a non-MapService PingableRestService and check that the operation still authenticates and loads the version.